The send screen ignores most of what its callers pass. It picks up only the receiving address from `scanResult` and drops the token (`obj`), the amount, `old_tx_hash`/`old_age` and `target`. A resend of a failed transfer or a scanned payment request therefore arrives incomplete. The screen should receive everything the caller passes.

Today WalletSendActivity builds a WalletSendFragment, splits `scanResult` on "_", and hands only the first part to `fragment.setAddress`. Everything else in the Intent never reaches the fragment: the MetroWallet in `obj`, the amount after the underscore, and `old_tx_hash`. Passing more through setters would mean a new setter for each extra, duplicated in the activity. The fragment is turning into the full send screen, with scanning, the address book, gas and password. It already has `mainActivity`, so it is simpler for the fragment to read `obj`, `old_tx_hash` and `scanResult` from `getIntent()` itself, and for the activity just to host it.

So the activity drops its parsing, and the class comment changes to say the fragment reads the Intent. The split handling has to move into the fragment: a `scanResult` with no underscore or no amount part must not break it. A test should pin down that address and amount both show up from a scan, and that a resend carries `obj` and `old_tx_hash` through.